The task-center tab list is now delivered as a different header entity type across the mission module, but the Java task-center fragment still expects the old tab-header type, so it no longer lines up with the request and its callers. The fragment should accept and build its tabs from the new type, with the same tab mapping and selection behaviour as before. Separately, other screens need to trigger the sign-in tips bubble on this fragment, but `showSignTipsBubble` is private; it should be callable from outside so hosts can show the hint themselves.

Today `handleTaskListResult` casts the response data to a list of `TaskCenterHead` and hands it to `setupTabs`. That method reads the key of the page being shown, clears the lists, then walks the tabs, mapping values 1 to 4 to sign, new, limit and major and skipping anything else without consuming an idx. The mission module's tab request, the LiveData factory and the Kotlin activity now all use `TaskCenterHeadObj`, so this fragment is the one place still holding the old type and it has to follow.

The fix is to retype the import, the cast, the `setupTabs` parameter and the loop variable. I am not changing the cast into something more checked: the request now declares a `MutableList`, which is still a `List`, so the unchecked cast works the same way it did. One thing I still need to verify is the accessor. The fragment calls `getTabValueValue()` on each tab, while the Kotlin activity has moved to `tabValue`, `tabName` and `isRed`. I have to confirm that the new type still exposes `getTabValueValue()` for Java callers, or else switch this call to whatever getter it does provide.

Making `showSignTipsBubble` public is the second need, so that a host can ask for the bubble directly. Its guard stays as it is: with an empty `fragments` list it returns at once. A caller that invokes it before the tabs are built therefore gets nothing rather than a crash, which matters now that callers outside the fragment can reach it.

Edge cases to keep intact are these. A successful but empty list leaves the existing tabs untouched. Error code "7100000" with an `OptionTradeMainAct` host routes to `handleTaskError`. Unknown tab values keep idx contiguous. Tests should check the value-to-tab mapping, that the selected tab is restored when the list is rebuilt, that an empty success keeps the current tabs, and that calling `showSignTipsBubble` before any tabs exist is harmless.